The scoop list item delegates (radio, video, no-photo and photo) each declare two click listeners named `clickListener` and `clickListener2`. One opens the topic page for the item's tag. The other opens the item's detail page. Nothing in the names tells them apart, so anyone reading the span setup has to look up each listener body to learn which tap goes where. The listeners should be named for what they do, and the naming should be the same in all four delegates. Behavior must not change.

In this delegate the title TextView carries two kinds of ClickableSpan. When a tag string is present, the tag range from 0 to `tagStr.length()` gets a `Clickable` wrapping `clickListener`, which reads the `ScoopListBean` from the view's tag and navigates to the topic. The range from `tagStr.length() + 1` to the end gets `clickListener2`, which opens the item detail. When there is no tag, the whole title gets `clickListener2`. The comment above the spans already says the tag part opens the topic page and the title part opens the detail. The field names are the only place that does not say so, and "2" gives no hint of purpose.

I will rename the fields to `topicClickListener` and `detailClickListener` and update every `new Clickable(...)` reference. I am not going to merge them into one listener that branches on a parameter, and I am not moving them into a shared base class. Either would change structure and possibly behavior. A pure rename keeps the listener bodies, the span ranges and the span flags exactly as they are. The video, no-photo and photo delegates follow the same pattern, so I will rename them the same way there. That keeps the four files consistent, and a later extraction becomes easy to spot.

The fields are private, so nothing outside each class should reference them. A full build will confirm that no reference was missed. There is no new logic to test. A check could confirm that tapping the tag still opens the topic and tapping the title still opens the detail, both with and without a tag string.